In the payments/taxes screen controller, three private helpers called from onPushInStart have names that do not match what they do. One is named like opening device bundle services but only sets up the navigation bar. One is named like timeout handling but builds the payment menu list. One is named like an auth-level null check but requests the tax item list. Comments in onPushInStart apologise for the names. A local list is also oddly named. Rename these so each name says what it does, with no change in behaviour.

Right now onPushInStart calls openDeviceBundleServices, handleTimeout and checkNullAuthLevel in that order, each with a "despite its name" comment. The bodies tell a different story. openDeviceBundleServices only puts the center text and left button extras on the intent and calls NavBarHelper.setupNavBar. handleTimeout finds the list view, sets up a DataAdapter, and fills it with PaymentType labels, dropping "威寶電信費" when skip-login is off. checkNullAuthLevel shows a loading dialog and sends an F7000102 telegram. Anyone reading the lifecycle method has to trust the comments rather than the names, and that is fragile.

I'll rename the three methods to setupNavBar, buildMenuList and requestTaxItems. I'll also rename the local istTextList to menuLabels. I'll drop the two comments that only excused the old names. I'll keep a short note on requestTaxItems that it also resets stored items. The method name doesn't say that, and I'm not going to fold it into the name. The call order stays the same, and so does every body, including the skip-login condition whose comment warns it must match fromIndex. That coupling is the one risky spot, so I'll leave it untouched.

All three methods are private, so only callers in this file need updating. I should still grep the project for the old names, in case something refers to them by string or reflection, though that is unlikely. I don't think a new test is needed. A quick check that the screen still shows the nav bar, the filtered menu and the loading dialog on push-in would confirm nothing moved.